The binding implementation classes for the item cells (number, boolean, short text, group header, and probably others) use bare integers for variable ids in setVariable and in their notifyPropertyChanged calls, and compare against a bare 0 for the "all properties" field id. These numbers only mean something if they match the project's generated binding-resource id table. If that table is renumbered, for example after a new bindable variable is added, the numbers silently go stale: setVariable rejects valid ids or calls the wrong setter, and listeners get the wrong property. The ids should follow the generated table automatically.

Today each binding impl dispatches in setVariable by comparing variableId against numbers such as 116, 151, 62, 168, 260, 171, 56 and 69. It then casts the value and calls setIsSelected, setMandatory, setEditable and the other setters. Each setter sets its dirty flag bit, calls notifyPropertyChanged with the same number, and requests a rebind. The onChange handler for the included title layout checks fieldId == 0 to mean every property changed. Some of the comments already say the ids come from the generated BR class, but nothing in the code ties them to it.

That is the real problem. The numbers are copies of values in com.lorsarix.BR, and BR is regenerated whenever a bindable variable is added or removed. Ids are probably assigned in sorted order, so adding one name can shift every id after it. Nothing fails at compile time when that happens. setVariable falls through to the else branch and returns false for an id it should accept, or an id collides with another variable's old number and the wrong setter runs. The second case would likely surface as a ClassCastException, or worse, as a String quietly stored in the wrong field. notifyPropertyChanged would tell observers about the wrong property.

The fix is to import com.lorsarix.BR and reference its fields by name: BR.isSelected, BR.mandatory, BR.editable, BR.name, BR.titleDescription, BR.number, BR.descriptionShown and BR.error here. The 0 check becomes BR._all. I considered defining local constants in each class. That only moves the duplication and keeps the drift risk. A shared constants file hand-kept in sync has the same problem. Referencing BR directly lets the compiler catch a removed variable, and the values always match. BR fields are static final ints, so the if/else chain behaves exactly as before and nothing changes at runtime for the current numbering.

The same treatment has to go to every impl that embeds these numbers. That covers the group header (which also uses BR.title), the short text cell (BR.subtitle, BR.holder) and the boolean cell, and I still need to search the rest of the binding impls for leftover literals. The setIsSelected notifyPropertyChanged call at the top of this class also needs checking, since I should confirm it goes through BR.isSelected too. The mDirtyFlags bit masks stay as literals. Those are local to each class and not BR ids, so they keep their existing values. The R import stays, because layout ids are a separate concern.

For edge cases, I need every referenced name to actually exist in BR. If any layout no longer declares a variable, the build will now fail at that reference. That is the desired outcome, but it means running a full build rather than assuming. BR._all must be 0 for the title-layout check to keep its current meaning. I expect it is, but it is worth confirming against the generated class.

A test should call setVariable with each BR id and assert it returns true and updates the matching field. It should also assert that an unknown id returns false, and that a wrong-typed value throws ClassCastException. A property-changed callback should receive exactly the BR id for each setter. The title-layout change handler should return true and set the dirty bit for BR._all, and return false for other field ids.